CounterTask still refers to the stats logger by its old class name, ProviderStatsLogger. Other tasks, such as AtomsLogTask, already use MetricsCollector. The class has been renamed to MetricsCollector across the project, so CounterTask needs to follow, or the code will not compile. The counter paths must log exactly as they do now. That covers the pull counters, atom 749, and the batched atom-id bitmask for 750, with the same throttling and the same values.

Right now CounterTask keeps its owner as a ProviderStatsLogger, takes one in its constructor, and picks one of three paths based on kind. Kind 1 adds the value to loggedAtomIds. When throttle(750) passes, it takes a snapshot of the set, clears the set, computes a bitmask through the static computeBitmask using StatsFieldMaps.intKeyMap, and writes the result with atomWriter.logAtom. Any other non-zero kind runs a throttle check on 749 and then logs value 1 as 2 and every other value as 3. Kind 0 bumps counters such as pullCount, depending on the value.

The only problem is the type name. The logger class is now MetricsCollector, and StatsTask and FreshnessTask are moving to that name at the same time. I will do the simplest thing that fits. I retype the field, the constructor parameter and the local variables, and I point the static computeBitmask call at MetricsCollector.

I am not going to add a compatibility alias or subclass under the old name. Call sites are being updated anyway, and an alias would leave two names for a single class. I am also keeping the local variable name providerStatsLogger and leaving the control flow alone, so that nothing changes beyond the type.

Whoever builds CounterTask now has to pass a MetricsCollector, and I still need to check those call sites. I should also check that MetricsCollector still exposes everything used here: loggedAtomIds, throttle in both forms, atomWriter, userId, componentHash, pullCount and the static computeBitmask.

Tests should pin down the current behaviour against a MetricsCollector. Kind 1 must clear the set and log 750 only when the throttle allows it. Kind 2 must map value 1 to 2 and any other value to 3. Kind 0 must increment pullCount when the value is 2.